Equality checks in the chat's last-message handling go through an opaque helper, P7.k.b, whose meaning is not clear from its name. I want these checks to use the standard Kotlin null-safe equality helper, as the rest of the codebase is now doing. That makes the sender match and the image-type match easy to read and keeps the project consistent, with no change in behaviour.

In LastMessageEffect the code works out two flags before launching RefreshTask. sentByCurrentUser compares the message sender with the current Firebase user id, and that id may be null when there is no auth. forceMediaToggle is true when the message is non-null and either its type is "image" or one of the X7.m_2.n0 content checks for ".png", ".jpg", ".jpeg" or ".gif" passes. Both the sender match and the type match call P7.k.b. Other classes are already moving off P7.k.b and P7.k.g to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this class should follow.

I am replacing only the P7.k.b calls with fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That matches the fully qualified style used in the other composable classes and avoids touching imports here. areEqual returns true for two nulls and false when only one side is null, which I take to be what P7.k.b already does. That case matters when the sender or the user id is null, and the effect should stay the same. The n0 extension checks stay unchanged. A test should pin down that a null sender with a null id still gives sentByCurrentUser as true, and that the "image" type alone sets forceMediaToggle.